The camera helper misbehaves around disconnects and failed writes. After setConnected(false), the notify listener keeps reconnecting, and setConnected(true) does not bring it back if it has died. When writing a downloaded file, thumbnail or stream fails, the output stream stays open and a partial file is left on disk. Non-JPG downloads land in a path built from an empty directory. Over HTTP, a missing thumbnail triggers a full-file fetch, and a JPG that cannot be decoded crashes the app. The open-stream observable also completes after it has errored. Each of these should behave cleanly.

The notify side is the main problem. `stopRequested` is the flag that NotifyThread checks before each line, but every `run()` sets it back to false as its first action. When the socket closes or throws and `statusDone` is still false, `resetNotifyListener()` is called. A stop requested through `setConnected(false)` can therefore be wiped by the next reconnect. Worse, the reconnect itself never looks at the stop request. `setConnected(true)` only flips the flag, so a thread that has already exited is never restarted.

I will move the reset out of the thread. `setNotifyListener` and `setConnected(true)` become the places that clear `stopRequested`, and both reconnect paths, after a normal close and in the catch, will require `!statusDone && !stopRequested`. `setConnected(true)` also starts a fresh NotifyThread, but only when the status-6 handshake is not done, a listener is set, and no thread is alive. That mirrors the at-most-one-thread rule `setNotifyListener` already follows. I considered keeping the reset inside `run()` and adding a separate "disconnected" flag. That would leave two flags describing the same state, so I am dropping the reset instead. Any other code that relied on the thread clearing the flag still needs a look.

On the file side, four places wrap `new FileOutputStream` in a try block but declare the stream inside it. Because of that, the `IOException` catch cannot close the stream. I will hoist `fso` (and `fos` in `saveStream`) out of the try, close it through a small `closeQuietly(Closeable)` helper, and delete the partial file. `FileNotFoundException` is caught first, and in that branch the stream was never opened. In the thumbnail writer, `file` is assigned before the stream opens, so it is non-null in the `IOException` branch. `saveStream` will also close the input stream on failure and reject a null `is` up front. It already removes the temp and destination files after a failed copy.

In the download callback, `dir` starts as `""`, so any name not ending in "JPG" is written under `"/" + fileName` and the parent directory is `new File("")`. Defaulting to `movieDir` fixes this. The case-sensitive JPG check stays as it is.

In the thumbnail fallback, two guards are needed. When `http` is true I will skip the full-file fetch. `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode, and the code currently dereferences the result. I will only compress, set the bytes and recycle when `bm` is non-null, and otherwise leave the response without bytes. In the open-stream `Observable.create`, the trailing `subscriber.onCompleted()` runs even after `onError`, which breaks the Rx contract before `retry(2L)` and `onErrorReturn`. I will remove it, but I must confirm that the success path inside the try still signals completion itself.

Tests should pin down the following. After `setConnected(false)`, a socket close does not trigger a reconnect. `setConnected(true)` starts exactly one thread when none is alive, and none when `statusDone` is true or no listener is set. A forced `IOException` while writing leaves no file behind and closes the stream. A non-JPG download lands in `movieDir`. An HTTP thumbnail miss makes no extra fetch. Undecodable JPG bytes do not throw. A failing stream source emits a single error and no completion.